The XTV compose screens each name their callbacks differently: viewDetailsClick, backClick, onRetryClick, onHelpPress, and so on. Some names, such as onVisibilityChanged, don't even match what the callback does. The naming should be consistent and describe the user action across all XTV screens, so the fragments are easier to read and maintain.

In this promo fragment, XtvPromoComposeView().ContentView takes viewDetailsClick and backClick. viewDetailsClick launches a coroutine that picks either the general info screen or ordering. backClick calls handleBackPress on XtvMainActivity. The sibling screens are worse. In the deactivate screen, onVisibilityChanged actually handles back, and in the activate screen, onHelpPress does. I'm settling on one vocabulary based on role: onPrimaryButtonClicked, onSecondaryButtonClicked, onBackPressed, and specific link names where needed. The role stays stable even if a button's label changes. The callback bodies stay as they are, except that the select-CTN error callback calls showToastLong(it) instead of showToastLong(this, it), so behaviour shouldn't change.

The composable signatures have to be renamed to match, since the call sites use named arguments. The base class now declares xtvScreenName as nullable XtvScreenName?, because the activate screen has none of its own. Every override, including XTV_PROMO here, has to widen to the nullable type. Nothing needs new tests. I should still check that page-visit tracking still reads the promo screen name correctly, and that back still goes through handleBackPress.